The order screen's presenter still sends requests in the shape of the old order model, with fields such as customer, package counts, store amount and a lock flag. The backend now works with weighing orders: an address and staff member, farmer name and phone, gross and tare weights with their per-reading lists, price, pay type, service price, loss rate and the gross and tare numbers. Order creation, scanning, farmer lookup, manual payment and user search need to send what the server expects now. Until they do, every one of these requests carries the wrong fields.

Right now each presenter method takes plain strings and passes them straight to the matching method on NetEngine.getService(), in the same order. orderCreate takes seventeen values that describe the old model: farmerId, categoryId, categoryName, the customer id, name and source, isLock, isPay, type, orderImgs, and several amounts and package fields ending in weightAmount. orderScan looks up by orderId. orderFarmerList takes an orderId and a source. orderManualPayment takes a payAmount and an orderId. userSearch filters on realName, status and type. The success callbacks cast the response data to OrderCreateBean, OrderScanBean, ArrayList, RES and BossBossSearchBean, and payment failures go to payFail with the whole RES.

The problem is that the backend contract has changed underneath these methods. An order is now a weighing record. It has an addressId and staffId, the farmer's name and phone, grossWeight and tareWeight plus grossWeightList and tareWeightList, price, payType, an isTemp flag, orderNo, servicePrice, lossRate, grossNo and tareNo. A scan comes in as a weight number, not an order id. Farmer lookup goes by phone tail number and keywords. Manual payment is keyed by orderNo and payType and no longer takes an amount. User search filters on uuid, phone and id.

I'm keeping the same shape: the same method names, all-string parameters forwarded positionally, and the same callbacks and casts. I'm only replacing what the parameters mean. orderCreate still takes exactly seventeen values, so its comment about seventeen values passed in order stays accurate. A request object or named builder would guard against swapped arguments, and the code itself warns about that risk. But the service methods are positional, and the sibling presenters changing alongside this one (EditDealPresenter, CreateTaskPresenter, CustomerDetail2Presenter, StaffDataPresenter) keep the same style. Switching only this file would leave it inconsistent and widen the change. The response types are assumed to be unchanged, so the casts stay as they are. The orderScan and orderFarmerList comments get rewritten to describe weight numbers and the tail-number or keyword search.

The main risk is silent misordering. Every argument is a String, so passing tareWeight where grossWeight belongs, or payType in orderNo's slot, still compiles and sends bad data. The two weight lists are passed as single strings, and how they are serialized is the caller's concern. I'll probably check that the callers agree on that format. orderManualPayment keeps two string parameters but reverses their meaning. Its first argument used to be an amount and is now an order number. A caller that isn't updated will compile cleanly and send an amount as the order number.

Other code has to move with this. The service interface behind NetEngine.getService() needs the new parameter lists for orderCreate, orderScan, orderFarmerList, orderManualPayment and userSearch. CStatementStatusPresenter has the same orderManualPayment call and changes to orderNo and payType too. Every view or activity that calls these presenter methods needs to be checked and switched to the new values in the new order. Because of the all-string signatures, the compiler won't catch any of those mistakes for me.

A test should mock the service and check that each presenter method forwards its arguments in exactly the declared order. That matters most for the seventeen orderCreate values and the reversed orderManualPayment pair. It should also confirm that the success paths still deliver OrderCreateBean, OrderScanBean, the list, RES and BossBossSearchBean to the view. Finally, it should confirm that a payment failure still reaches payFail with the full response.